The editor view model expects to observe the timeline's effect state and the current sticker selection as live data, under its own names. The effects manager does not expose them in that form today. Without this, the view model cannot react to timeline or sticker-selection changes. That matters because replacing a GIF edits the selected sticker.

The effects manager already publishes its timeline state through effectsLiveData, a MutableLiveData of EffectsState. The selection lives in the base class as a private MutableLiveData, selectedEffect_, and only its current value is public, through selectedEffect. So nothing outside the base class can observe selection changes. The editor view model refers to these streams under different names, timelineEffectsLive and stickerLive.

I'll have the base class expose the selection read-only, as selectedEffectLive. Then I'll add two getters on the manager that return the existing objects, not copies. Observers then see exactly what the manager already posts, with no second source of state to keep in sync. stickerLive stays a plain LiveData so callers cannot set the selection. timelineEffectsLive stays mutable to match effectsLiveData. The view-model side probably still needs a look so it uses these names.

A test should check two things. Each getter returns the same instance as its backing field. A change in selection reaches a stickerLive observer, including a reset to null.